Beijing (area 110000) proposals with CPIC require the policy holder to confirm their identity using a verification code sent to them before they can pay. Today the insure-then-pay flow has no such step for this case. It should have one. The IdValid call must reject a wrong code with "验证码错误". With the correct code, it must return a payUrl that points at the identity payment page and carries the order number and the issue code.

Right now the test suite covers the quote, quotation-item and insure flow for the default partner and area. Other tests then query order status. Nothing covers the Beijing CPIC case, where the insurer expects the holder to read back a code sent to them. I want the IdValid service to check the submitted issueCode against the code tied to the order. On a mismatch it should refuse with "验证码错误". On a match it should hand back a payUrl ending in the identity pay path with orderNo and issueCode as query parameters. In the test stub, the code the holder "receives" is probably derived from the order, as the last six characters of orderNo. That keeps the test deterministic and needs no message capture.

The test builds the quote by swapping DFIC for CPIC and 330100 for 110000 in BASIC. It then insures with areaCode 110000 and tries 000000 before the real code. That pins down both the refusal text and the exact payUrl suffix. The partner-difference lookup also probably needs to accept an optional partnerCode filter, and ReferenceDataWebTest checks that CAIC with taxFlag in 330100 yields an empty element list.